When zipping meeting logs for upload, the streams opened by the zip helper in MeetingLogsUploadWorker are only closed if nothing goes wrong. If reading or writing a log file throws, the zip output and that file's input are left open, which can leak file handles and leave a half-written archive locked. Streams should be closed on every path, including when an exception is thrown.

Right now `zip` builds a `ZipOutputStream` over a buffered `FileOutputStream`, loops over `files`, and wraps each `FileInputStream` in a `BufferedInputStream`. It closes `origin` at the end of each iteration and `out` after the loop. Any exception from `read`, `write`, `putNextEntry` or opening the next file skips those `close()` calls. The catch block only calls `Log.getStackTraceString(e)`, which does not log anything anyway, so whatever was open stays open.

I'll wrap the `ZipOutputStream` in `use { out -> }` and each `BufferedInputStream` in `use { origin -> }`. That closes them on both normal and exceptional exits and drops the manual `close()` calls. I prefer this to try/finally because it also keeps a close failure from hiding the original exception. Closing the buffered stream also closes the underlying `fi`. One edge case remains: if the `BufferedInputStream` constructor itself threw, `fi` would not be covered, but that is unlikely. The copy loop, entry naming and catch behaviour stay the same. A test should zip several files and check every entry's content, and it should check that a missing input file does not leave the output stream open.